In the coupon list, a recycled row always shows its checkbox unticked, even when that coupon is checked. After scrolling, the screen disagrees with what will be used at payment. Each row's box should show its own coupon's checked state.

Right now MyCpausbeenAdapter calls check_view.setChecked(false) on every bind. Only after that does it attach a fresh OnCheckedChangeListener, which writes the item's checked flag that PayActvityActivity reads when paying. So a checked coupon looks unchecked once its view is recycled. Simply calling setChecked(item.isChecked()) would not be enough. The recycled CheckBox still carries the previous item's listener, so setting the state would fire that listener and overwrite the old item's flag. I clear the listener with setOnCheckedChangeListener(null) first, then set the box from the item, and then attach the new listener, so showing the flag never writes it back. I keep the visibility rules for showCheck, overtime and use_state as they are.

YuxuanAdapter never sets its box from the item either, so it gets the same ordering. A test should tick a box, rebind that view to another item, and confirm that the box now shows the other item's state and that the ticked item keeps its flag.